The Dagger factory that supplies PaymentApi from ApiModule is written against short, unclear types and helpers from a package called Gb: e_2, i_2, j_2 and h_2. Its doc comment even says the result "passes through h_2.e", which tells a reader nothing. The sibling ApiModule factories have the same problem. The factory should speak Dagger's own runtime vocabulary: the factory interface, the internal provider type, the javax-to-Dagger provider adapter and the non-null check for @Provides results. Its behaviour must not change, so readers can see what it does and it lines up with standard Dagger output.

ApiModule_ProvidePaymentApiFactory currently implements e_2<PaymentApi> and stores its OkHttpClient source as an i_2. One create overload takes a javax.inject.Provider and wraps it with j_2.a. The other takes an i_2 directly. The static providePaymentApi hands the module's result to h_2.e before returning it. From how they are used, these line up with Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The names carry none of that meaning, which is the whole problem.

My plan is to use the Dagger types by name. I import Factory, Preconditions and Providers from dagger.internal. I write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported and still needed for the public create overload. Renaming in place seems better than adding my own wrappers or aliases, since that would just add another layer of indirection. The doc comment that mentions h_2.e has to be rewritten to name checkNotNullFromProvides, or it will point at a name that no longer exists. The class doc says the OkHttpClient comes from its provider on every get(). Nothing I touch changes that, so get() and its doc can stay as they are.

The same edit is needed in the other ApiModule factories: MarketplaceApi, MarketplaceOAuthApi, OauthApiWithShortTime, DalleLiaApi and probably more. Whatever else still imports the Gb types needs a look too. A test should check three things. Both create overloads give a factory whose get() calls into the module with the client from the provider. The javax overload works once adapted. The static providePaymentApi still rejects a null module result as before.